The home page is gaining plain-text and image widgets whose content the server keeps per menu for the current city. Today the client has no way to fetch that content. It can only report that a widget was used. The widgets need to ask the server for the text or image saved for a given menu in the active city and show it. A failed or unsuccessful fetch should leave the widget alone and show no error.

CommonWidgetBo currently does one thing. It builds a parameter map and sends it to Config.URL_WIDGET_REPORT through CommonTask, using the icall callback and the stored context, with no response class. The new text and image widgets need a second request against the widget content endpoint. That request carries the current city code from MenuMgr.getInstance().getCityCode(mContext) together with the menuId. I'll add it next to the report call so the widget endpoints stay in one business object. I'll pass a small response class, with a text field and an image field, to CommonTask so the parsed object arrives in BaseResp.getObj(). This assumes the Config.URL_WIDGET constant exists or is added alongside this work, and I still need to confirm that.

Both widgets only care about success, so I'll give them an abstract callback that implements HttpCallBack<BaseResp>. On isSuccess() it casts getObj() and hands the result to an onContent hook. It leaves progress and onNetWorkError as no-ops. A failed call therefore changes nothing on screen. If the city code is empty, the request is still sent with an empty value. That case probably needs a look, although the home activity now loads a default city on first start. A test should pin down that cityCode and menuId are both sent. It should also check that onContent fires only on success and never on a network error.